A receipt that covers two or more instalments is counted once per item when a presentation is built. The receipt count and the collections amount both come out too high. A receipt should count once and its amount should be added once, however many items it has.

The presentation is built by walking receipt items and taking each item's `Recibo`. Receipts that are cancelled, debit notes or adjustments are skipped. Any other receipt increments `cantidadRecibos` and adds its `valTotal` to collections. That total is recalculated for the whole receipt before it is read. So a receipt with two items is counted twice and its full total is added twice. For two cuotas of 383 that gives double the expected 766.

The fix is to skip a receipt already held in `presentacion.getRecibos()`. That reuses the presentation's own collection rather than a separate seen-set. It only works if the loop body adds the receipt to that collection, which I still need to check. `contains` also depends on how `Recibo` defines equality; same instance versus same id needs a look. A test should save one receipt paying two instalments, then create the presentation. It should assert a receipt count of 1 and collections of 766.